PaymentSessionController, like other state holders in the codebase, builds its initial state through the project's own StateFlowFactory wrapper. That helper should no longer be depended on for creating state. The confirm-payment state should come from the standard kotlinx.coroutines mutable state flow, still starting at a not-confirmed result.

Right now the constructor sets stateHolder from StateFlowFactory.create, seeded with a new ConfirmPaymentResult(false). The same pattern runs through many classes: ChallengeViewModel, RememberMeHintModel, SessionStateHolder, ComponentRegistry and others all call this factory. I want each of them to call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly, so the project depends on the library entry point and not on an indirection whose behaviour is unclear. I am not adding a new wrapper or keeping the old one as a shim, because that would just move the indirection.

In this file the change is small. I import StateFlowKt and swap the one call, keeping the initial ConfirmPaymentResult(false). The channels, requestFlow and startSession stay as they are. I still need to look at how stateHolder is declared and read elsewhere, so that its value type still works with a MutableStateFlow. A test should check that a fresh controller's stateHolder holds an unconfirmed ConfirmPaymentResult.